The login credentials object can't carry what the authentication handler needs. When the server assigns a demo user, the handler can't record the new credentials or which user originally logged in. The account a user picked last time isn't remembered for the next login. The legacy challenge answer can't get the password in its expected form. Credentials should expose all of this so demo logins and account choice work end to end.

Today UserCredentials holds the user name, password, the demo account file, the live-mode flag and restart credentials. Besides getUserName, its name accessor is getLoginName, which returns the account file if there is one, else the user name. The authentication handler, however, asks for getHost, getOriginalUser, setOriginalUser and setDemoCredentials. When the server sends a demo user, the handler builds a fresh UserCredentials from the demo user, the current password, getHost() and the demo type. getHost is passed in the constructor's account-file position, so it should simply return accountFile rather than inventing a new field. For original user, the handler keeps an already set original user, and only falls back to the current user name when none is set. So repeated reassignments still point back to the person who typed the login, and the field must default to null. The demo credentials only need storing on the original object for now.

AccountSelectionTask now saves the chosen account through JtsIniSettings.setUserToken under the request's user name. getLastUsedAccount reads it back with getUserToken(userName). I probably still need to confirm that both sides use the same user name, especially after a demo swap. The encoded password prefixes the seed. A null seed, which is what AuthRequest.getChallengeSeed returns when no PC is set, yields the plain password. Tests should pin down getHost for demo and non-demo logins, a null original user by default, the null-seed case, and the last-used-account round trip.